ItemRow passes a bare 20 as the anchor argument when it draws the cursor mask image and the card sprites. A reader has to know, or trust a comment, that this means top-left. These calls should state their anchor by name, with rendering left exactly as it is, to match the readability cleanup going on elsewhere in the project.

In ItemRow there are two drawImage calls that use the raw literal 20. One draws DoudizhuCanvas.maskImage inside the cursor clip, and a comment above it explains that 20 means Graphics.TOP | Graphics.LEFT. The other draws a single card out of a sheet image. It clips to cardWidth by cardHeight and offsets the image by (v - 3) and flag so the wanted cell lands at x, y. In MIDP, TOP is 16 and LEFT is 4, so their OR is exactly 20. Swapping in the named constants therefore changes nothing about what gets drawn. It only makes the intent readable, and the explanatory comment becomes redundant. The card-sheet offset math only works with a top-left anchor, so spelling that anchor out also guards it against a careless edit later.

I'm keeping the constants inline rather than adding a local alias. Graphics is presumably already imported, since g is a Graphics. This matches how the canvas is being cleaned up, where literal states, key codes and Font arguments are getting names. Nothing else in this file needs to change. If there's a test, it should check that the mask and the card cells still render at the same pixel positions as before.